The card controllers each build their router requests by hand. Every call site creates a GewaraJSONRequest with an anonymous Response.Listener, leaves onErrorResponse and onStart empty, sets the tag to TAG, and passes the request to CommonDataLoader. In CardsController this happens three times: the option report, the data count and the timeline fetch. GoodsCardController has the same repetition. The call sites should contain only the parameters and what to do with a successful response. Behaviour should stay exactly as it is today, including the tagging and the fact that errors are silently dropped.

In CardsController, the option-report handler, the data-count handler and the timeline loader all follow the same pattern. Each fills a bizMap, creates a GewaraJSONRequest parameterised on the response model, and passes it an anonymous Response.Listener. Only onResponse does real work. onErrorResponse and onStart are left empty. Each then calls request.setTag(TAG) and hands the request to CommonDataLoader.getInstance(context).startHttpLoader. About twenty lines of every request are boilerplate. The part specific to each call is the model class and a short block of response handling. GoodsCardController repeats the same pattern for adding favourites and fetching goods.

Both controllers extend TimedCardController. That base class already has access to context and TAG, because the subclasses use them. So the shared plumbing belongs there, as a protected generic helper that takes the bizMap, the model class and a small callback. I am giving the callback a single method, onResponse(M). A one-method interface is enough because no caller does anything on error or start, and the empty overrides are only there because the listener requires them. A Class<M> parameter bounded by BaseModel fits the models in use, though I still want to confirm each one actually extends it. The helper builds the GewaraJSONRequest with a listener that forwards onResponse to the callback and keeps the empty error and start methods. It also tags the request with TAG and starts the loader. The callback interface's doc comment will state that failures are dropped, so nobody mistakes this for an error-handling layer.

I considered two alternatives. One was a private helper in each controller, but that still duplicates the helper itself across two classes. The other was an abstract adapter over Response.Listener, but then the Volley types would stay in every subclass's imports. With the base-class helper, CardsController no longer imports Response, VolleyError, GewaraJSONRequest or CommonDataLoader, and those imports move to TimedCardController along with BaseModel and HashMap.

The response bodies have to move over unchanged. In the report path, that means the success-and-options check, card.showResult with a new OptionResultModel, adding each GoodsItem through DataManager, calling iControllerCallback.onGoodsAdd only when the goods list is non-null, non-empty and the callback is set, and the toast with errormsg on failure. In the data-count path it is the check on success and non-null data. In the timeline path it is assigning mVideoData from response.data.init() and calling setupCards(progress, false, true). Variables the anonymous classes capture, such as card, progress and context, need to stay effectively final, as they already are. TAG is now resolved in the base class. I need to check whether it refers to the same value the subclasses used. If each subclass defined its own TAG, cancelling requests by tag could behave differently, so I must confirm it is a single member visible from TimedCardController.

GoodsCardController changes in the same way. Its favourite toggle and goods timeline switch to the helper, and its Volley and loader imports go away.

A test should show that each controller still sends the same bizMap with the same model class, and that a successful response triggers the same side effects as before: showResult, the goods being added, the onGoodsAdd callback, mVideoData being set and setupCards being called. It should also show that an unsuccessful report response still produces the errormsg toast. Another check is that an error response from the network causes no callback and no crash. Finally, requests should carry the expected tag, so that cancelling by tag still cancels them.